The JSON decoding helpers in JSONUtils carry redundant casts. In the float branches of the list decoders and in the nested-object field assignment, casts repeat a type the value already has. They add noise and trigger IDE/compiler "redundant cast" warnings. Clean them up without changing any decoding behaviour.

Three spots carry casts that do nothing. In the first list decoder, Float.valueOf(contentArray.getString(i)) already returns a Float, so wrapping it in (Float) before the unchecked (T) cast adds nothing. In the second decoder, retList.add((Float) (Float.valueOf(...))) is the same kind of repeat. In the recursive field decode, field.set((Object) result, subTypeObject) casts result to Object even though Field.set already takes Object.

I drop only the redundant layer in each spot. The (T) cast in the generic branch has to stay because voList holds T. Nothing else changes. The Double branch still uses its (Double) cast, but I leave it alone for this tidy-up. The NumberFormatException noted in the comment still comes from Float.valueOf, and field.set still receives the same object. Behaviour should be identical, so existing tests should still pass. A test that decodes float arrays given as 1.5 and "1.5", plus a nested object field, would confirm this.